The order detail presenter, and the other presenters like it, take the RxErrorHandler dependency through a short, unclear type name under an odd package path. Each should use the library's real, named error-handler type so that injection and readability stay consistent across the presenters.

Right now OrderDetailPresenter keeps its error handler in a field typed as me.jessyan.rxerrorhandler.b.a_2. Its @Inject constructor takes a parameter of that same type and assigns it to the field. The name says nothing about what the type is. The dependency graph probably provides the library's core.RxErrorHandler, so these presenters should ask for that type by its proper fully qualified name. I'm changing only the type, not the field's or parameter's name. I'm also leaving the constructor parameter order alone (model, view, handler, c_2, Application), so the call sites and the generated injection wiring keep the same shape.

The same swap has to happen in every presenter that takes this handler. ManagedPresenter, RechargePresenter, EnergyPresenter, WebMallPresenter and the rest need it, or the graph will be half one type and half the other. Other code that uses errorHandler in these presenters, probably subscriber constructors, still needs a look to make sure it accepts RxErrorHandler. The clearest check is that the project compiles and that the injection component builds each presenter with the provided handler.